The sign-in parcel classes use misleading names for their fields. SignInResponse calls its AccountRequest "result", and SignInResultParcel calls its ConnectionResult "account" and its AccountResponse "extra". The names should say what each field holds, so readers and tests stop misreading the parcel contents.

Right now SignInResponseCreator.createFromParcel reads tag 1 into version and tag 2, an AccountRequest, into a local named result, then passes both to the SignInResponse constructor. SignInResponse stores that value in a field also called result, and its class comment has to explain that the AccountRequest is "held in result". That comment is a sign the name is wrong. SignInResultParcelCreator has the same problem: its local "account" holds a ConnectionResult and "extra" holds an AccountResponse. I'm renaming these after their types, to accountRequest, connectionResult and accountResponse. Adding more comments would not help, because the name itself is what confuses readers.

This is a rename only, and the wire format must stay the same. Tag numbers, read and write order, and the default of skipping unknown fields stay as they are, so parcels written before the rename still read back. The same rename has to reach the SignInResponse field, its constructor and writeToParcel, including the unclear local "i" there. It also has to reach the getAccount and getExtra accessors on SignInResultParcel, and every caller of those. I'll search the project for any other readers of those names. The round-trip tests should keep checking that version and the nested objects survive a write and read, now under the new names.